The drawing-context type in com.dalvilix.amazon.system.drawing is now Canvas2, which replaces the former Graphics type used in paint signatures across the SWT reader. The article list panel still imports and overrides paint with the old type, so it no longer matches its PaintedComposite base and will not build. It needs to follow the new type.

ArticleListPanel builds an anonymous painted label and overrides paint(Graphics gc). The override sets bounds to (0, 0, getWidth(), 0) and then calls super.paint. Across the project, com.dalvilix.amazon.system.drawing.Graphics is now Canvas2. PaintedComposite.draw and PageLabel.paint already take Canvas2. The old common.canvas.Canvas2 surface interface has become Surface. So here the import and the parameter type both have to change. If only the import changed, the override would not compile. If only the signature changed, Canvas2 would not resolve without its import, so the override would still not compile. Because of the @Override annotation, the compiler catches any mismatch.

The method body stays as it is. The setBounds call and the delegation to super.paint should keep the same behaviour, provided Canvas2 keeps Graphics' setBounds semantics. That is probably the case, but it still needs a look. Other classes in this package that override paint or draw probably need the same edit. A test only needs to confirm that the project compiles and that the article list labels render as they did before.